The multi-binding provider classes (DependencyProvider10, MultiProviderFactory, ProviderFactory24, SwitchProvider and others) declare their provider slots and constructor parameters with a project-local type, ujx, whose name says nothing about its role. Readers have to look it up, and code holding a plain javax.inject.Provider has to fit that narrower type. These slots should be typed as the standard javax.inject.Provider throughout, including callers that keep such providers in local variables, with the Javadoc and comments that mention the type updated to match. What each kind or id builds in get() should not change.

Today DependencyProvider10 keeps five slots, first through fifth, all declared as ujx. Its constructors take ujx for every slot except the one tjx argument, and the kind 5 constructor also takes OrderItemProvider and HintsProvider. get() switches on kind and casts each slot to the concrete provider type that branch expects. In case 3 it calls third.get() straight on the field without a cast. The Javadoc on the slot fields and that case 3 comment both name ujx. MultiProviderFactory, ProviderFactory24 and SwitchProvider follow the same pattern, and SwitchProvider also keeps ujx in locals in several cases. OrderMapFragment holds the result of rme.c(...) in a ujx local.

ujx is an unclear name for what is really a provider of an object, and every slot is used only through get() or a cast. So the standard javax.inject.Provider says the same thing in a form every reader knows. I'll change the fields, the constructor parameters and the locals to raw Provider, and add the import wherever it is needed. I'm keeping raw Provider and not Provider<T> on purpose. One slot holds different types depending on kind or id, so no single type argument fits. Adding per-branch generics would change far more than this task needs, and the per-branch casts would still be there.

What I have to confirm before relying on this is assignability. tjx, OrderItemProvider, HintsProvider, ComponentProvider, InstanceProvider and the other concrete providers are stored into or passed as Provider. That compiles only if they implement javax.inject.Provider, probably through ujx. The same goes for the return type of rme.c in OrderMapFragment. The other direction matters too. Wherever a Provider-typed field is handed to code that still takes a ujx, it won't compile. So I need a look at every reader of these fields and every caller of these constructors, beyond the files I'm editing. Those call sites change along with these classes.

Behaviour should stay the same. Every cast in get() is still there, the slot layout each constructor writes stays as it is, and so do the argument orders the Javadoc describes. Case 3 reads third through get() with no cast to a provider type, so it now needs only a Provider there, the same as it needed only a ujx before. The Javadoc that now says slots use the "general ujx type" should name Provider instead, and the case 3 comment likewise. Otherwise the docs would describe a type the fields no longer use. A risk: the constructors differ only by parameter order and count. If tjx is itself a Provider, a call that used to resolve to one constructor could become ambiguous. I'll check that the compiler still picks the same overload at each call site.

For tests, mostly a clean build across all affected callers pins this down, because the change is about types. Beyond that, I'd build a DependencyProvider10 through each constructor shape with stub providers, and a MultiProviderFactory for kinds 0, 1, 2 and 3, and check that get() returns the same type of object as before. I'd also check a few SwitchProvider ids, such as case 2, 11 and 17, where a slot is used through a Provider-typed local, and confirm that case 3 of DependencyProvider10 still works with any Provider in third.